The coins and cashback history screen no longer compiles. The transaction adapter and the transaction model it builds now use different parameter names from the ones this fragment passes. The fragment needs to call them with the current names so the history list builds and shows transactions again.

This fragment creates a TransactionAdapter with screenName = "CASHBACK". For each item in coin.items it builds a CoinTransactionCustom using amount, date and transactionType. The adapter's parameter is probably now tabType. The model's fields are probably now coins, txnDate and txnType, which match the names on the incoming item. Other call sites are being moved to new parameter names too, such as CoinDetailsRequest using pageNumber/type and PermissionActivityModel using action/permission. So this is a coordinated rename, and the fix here is to use the new named arguments rather than add aliases or overloads.

The values passed stay the same: the "CASHBACK" string, type = 1, subText, and the item fields. Only the argument names change, so behaviour should not change. A test should check that a cashback response is mapped into list entries that keep coins, txnDate and txnType from each item. It should also check that the adapter still receives "CASHBACK" as its tab type. I still need to check that the adapter reads that value under the new name.